The UI tests seed and clean tables by going through the running client's own database object (rz.getDatabase().getConnection()). That ties every fixture to client internals and to a logged-in client instance. Tests should instead get their setup connection from one shared place in the test fixture, so the client's database access can change without touching every test's seeding code.

In this label test, the helpers lieferschein and leeren build PreparedStatements and Statements on rz.getDatabase().getConnection(). They insert a lieferschein, read its generated key and add one lieferschein_zeile per losnummer, or delete both tables. The same pattern recurs in many other tests: report, CSV, keyword, production, chart and others. Each one reaches through the client object just to run plain SQL. I want a single accessor on ClientFixture, connection(), and I will use it everywhere the tests open statements for setup. That way only the fixture knows how the test database is reached. Tests like RezepturRulesTest and ProduktionTest that cache a con field switch to it as well. Keeping rz for UI access is fine; only the SQL path moves.

One thing to settle in the fixture: lieferschein calls connection() repeatedly. It reads generated keys from one statement and then inserts child rows through another. So connection() should probably hand back the same connection each time, not open a new one per call that never gets closed. That still needs a look when I write it. No new assertions are needed. The existing tests passing unchanged, with the seeded rows visible to the client, is the check.